The user config the server sends to the app carries more settings than the client currently reads. These include when to show the video-call purchase guide, the price and activation type for paid chat, the heart unlock price and play range, and how long the heart "like" guide lasts. Those values are dropped. The app should keep them so features can use them.

Right now UserConfigResponse is a plain Serializable holder with private fields and getters, such as phoneTypeDisplay, callNotification and the nested liveFriendGuide. Anything in the server's config JSON that has no matching field is silently ignored. That is why the video-call purchase guide timing, the charge-chat price and active type, the heart unlock price, the heart play range and the heart like-guide duration never reach the app. I am adding six fields in the same style: ints for the times, prices and type, and a String for heartPlayRange, because its format is still unclear to me. Each gets a plain getter. I am not adding a nested type or a map, since most existing fields are flat.

Gson appears to be how responses and stored configs are read, probably by field name. So the field names have to match the JSON keys exactly, and that needs checking against the server. When a key is missing, the value stays 0 or null. Callers should treat 0 as "not configured" and handle a null heartPlayRange. A test should parse sample JSON with and without these keys and check the getters.